The loop that applies the color matrix to a single color labels its indices backwards: the one called "old" actually picks the output component, and the one called "new" picks the input. This misleads anyone checking the math. The naming should match the roles, with results unchanged.

The present code walks the outer loop with indexOld. It uses it to pick the matrix row, to read that row's offset in column 4, and to store into newColor. The inner loop walks indexNew over currentColor and the row's coefficients. So the computed value is right: each output component is the row offset divided by COLOR_COMPONENT_SIZE plus the dot product of the row with the current color. Only the names are inverted. Someone reading "newColor[indexOld]" or "currentColor[indexNew]" would reasonably suspect a transposed matrix.

I am swapping the two names throughout the nested loops, not reordering the loops or changing any arithmetic. The outer index becomes indexNew, the output component and row. The inner index becomes indexOld, the input component and column. The comment about column 4 relying on the component count being one less than the stride still holds as it is. Because this is a pure rename, any test that applies a non-symmetric matrix with offsets should give exactly the same coloredColor before and after. A matrix whose transpose gives a different answer is the useful case to pin down.